The visitor request methods (getVisitorInfo, visitorRegister, getDepartment, getVisitorIdentity) write their whole parameter map into the debug log next to the request URL. That puts values such as card codes, visitor registration details and session identifiers into the device log on every call. Those log lines should show only which endpoint was called, not what was sent. This should match the other business classes across the app, and the requests must behave exactly as they do now.

Each visitor method fills a RequestParams-style map, formats the endpoint URL from Constants.URL and getCommon_url(), and logs `url + "?" + params.toString()` before passing the same url and params to AsyncHttpExecute.getIns().execute. The logged query string is built only for logging, so it is not needed for anything else. It dumps every field, including cardCode and the credentials fields from visitInfoParam, into logcat. I want each log line to be just the tag prefix and the url. The execute call keeps receiving params, so what goes over the wire stays the same.

I could mask chosen keys or add a helper that strips sensitive fields. That means keeping a list of keys per endpoint, and it is easy to miss one. Dropping the parameter dump entirely is simpler and matches the same edit in CarBusiness, DoorBusiness, ResDataBusiness, MapHandle, the video and store classes and the logout in ConfirmPatternActivity. The one exception elsewhere is StoreMsgBusiness, which still logs just messageID. I leave the visitor methods URL-only because none of their ids seem worth keeping. A test should capture Logger output for each method and check the line ends with the formatted url with no "?" or parameter values. It should also check that execute still gets the full params.